The stars receipt scanner screen still calls the old dialog helpers and the old transitions helper, whose parameter names are specific to this screen (for example `messageScanner` and `onMessageScannerClick`). Other screens are moving to one shared set of dialog and lifecycle helpers that use uniform parameter names. The scanner should move too, so the old packages can be retired.

The user must see no difference. Every error dialog and the success dialog should keep the same texts and the same buttons. Each button should keep its current action: rescanning, closing the screen, writing to support, or opening the catalog.

Today the scanner fragment imports `showFragmentDialogWithMessages`, `showFragmentSingleButtonDialog` and `showTripleChoiceDialog` from `dialog`, and `clearTransitions` from `transitions`. Its calls use names such as `title`, `message`, `messageScanner`, `positiveText`, `onPositiveClick`, `onNegativeClick`, `onMessageScannerClick` and `onDismiss`. The parking camera, delivery map and stars showcase screens are all being moved to the `app.ui3` dialog helpers and `app.lifecycle.clearTransitions`. Those use `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes`, `neutralTextRes`, and the `positiveAction`/`negativeAction`/`neutralAction`/`dismissAction` callbacks. This fragment needs the same move so the old packages can go.

Some of the other screens keep their old local names by importing with an `as` alias. Here the function names already match the shared ones, so I import them directly and rename only the arguments.

The real work is mapping each old argument to its meaning rather than its spelling. In the two-button dialog used by `retryScan`, `retryConnection` and the non-support branch of `onEarnError`, `messageScanner` is the label of the button whose click rebinds image analysis. So it becomes `positiveTextRes`, and that click becomes `positiveAction`. In the three-button dialogs, `messageScanner` sits next to separate positive and negative buttons, so it becomes `neutralTextRes`, and `onMessageScannerClick` becomes `neutralAction`. Support and "gifts and goods" stay on the positive button. Close stays on the negative button, which pops the back stack. Dismissal still rebinds analysis through `dismissAction`, as the comments promise. The single-button incorrect-code dialog maps `positiveText` and `onPositiveClick` to `buttonTextRes` and `buttonAction`. That keeps the rule that only pressing OK resumes scanning. The `title` and `errorMessage` values in `onEarnError` feed `titleRes` and `messageRes`, so I need to confirm they are still string resource ids.

One point is not a pure rename. The success dialog passes `arrayOf<Any?>` with a possibly null formatted amount, but the shared helper's `messageArgs` takes non-null `Any`. I convert the formatted value with `toString()`. When `earned` is null this produces the literal text "null" where the old helper received a null argument. That is a visible change, so I rewrite the comment to say so instead of leaving it describing a null value. Whether a receipt with no amount should read that way deserves its own look. The plural count is unchanged: `earned?.toInt() ?: 0` still truncates toward zero and falls back to 0.

Other call sites of the old `dialog` and `transitions` helpers probably remain elsewhere. They need the same treatment before the packages can be deleted, so I will search the project for them. The `clearTransitions` call in this fragment keeps its name; only the import moves, and I should check that its signature matches.

A test should fix the button wiring rather than the labels. The rescan button, the neutral button in the triple dialog, and dismissal should each rebind image analysis. Close should pop the back stack. Support should call `sendEmailMessageToDeveloper` only for definite errors other than `STAR_BILL_DUPLICATE`. The success positive button should open the stars catalog. For the success message arguments, a test should check that 2.7 picks the plural form for 2 and that null picks the form for 0. It should also record the exact text the null amount now produces.